The default thumbnail loader in SWTUtils opens the bundled "/images/thumb.png" resource stream and never closes it. It should close the stream once the image has been read, so each load does not leave a resource handle open.

Right now SWTUtils builds the default thumbnail by passing the stream from ViewFilesPhotos.class.getResourceAsStream("/images/thumb.png") straight into ImageIO.read. It never keeps a reference to that stream, so nothing closes it. ImageIO.read probably does not close a stream it was handed, so the resource handle stays open until garbage collection. The fix is to open the stream in a try-with-resources block, read the BufferedImage inside it, and then continue with scaling and JPG encoding as before. I keep the scope of the block tight so only the read runs inside it, and I declare `in` before the block. The existing outer try stays in place to catch any failure, including one from closing the stream. A matching copy of SWTUtils needs the same treatment.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour matches what happens today and ImageIO.read still receives null. I also need the java.io.InputStream import. A test should check that the thumbnail still loads with the same dimensions and, if practical, that the stream gets closed.